The view callbacks in CommonThumbUpFragment and the many other fragments that implement the shared view contract have opaque names: M1, O1 and t1. Nobody can tell what they do without reading the bodies. I want them to have descriptive names for showing a message, showing loading and hiding loading, so the presenter–view code is readable and easier to maintain.

Right now CommonThumbUpFragment overrides three methods from its view contract. M1(String) checks the message is non-null and toasts it. O1() shows the loading popup unless the refresh layout is already refreshing or loading. t1() finishes the SmartRefreshLayout state inside a try block. The names are unclear, and every fragment that implements the same contract carries the same three cryptic overrides. The fix is to rename them to showMessage, showLoading and hideLoading. The bodies stay exactly as they are.

A rename in one fragment alone won't compile, because these are @Override methods. The declarations in the shared view interface probably need renaming, and so does every implementer: AttributeReferenceFragment, PieChartFragment, LotteryDateFragment, ChatGroupListFragment, MessagesFragment and the rest. I'll also have to find every presenter call site that still uses the old names. There is no behavior change, so no new test logic is needed. Compiling the module is the real check. Any existing tests that call or verify these view methods must use the new names.